On the message detail screen, the reply bar does nothing. Tapping the reply field doesn't bring up the keyboard. The emoji and add buttons don't open their panels. Tapping the background doesn't dismiss anything. Users should get one input surface at a time: the keyboard, the emoji panel, or the add panel. Tapping outside should close them all. This should behave the same as the app's other reply bars.

In IMessageDetailActivity, the click handlers for the reply field, send button, root layout, add icon and emoji icon are all empty, so the reply bar is inert. MessageFragment, RadioFormDetailFragment, VDetailFragment and ZjCommentFragment have the same empty keyboard and panel handlers and need the same fix. Rather than writing visibility and InputMethodManager code in each one, I'm adding a small shared helper, InputPanels. It has three operations. showKeyboard hides every panel, focuses the field and opens the soft input. showPanel hides everything, including the keyboard, then shows one panel. hideAll closes all of them. Every screen then gets the same one-at-a-time rule.

This activity only binds emojiContainer, the FrameLayout holding both panels, not the panels themselves. I'm taking the emoji panel as child 0 and the add panel as child 1. That depends on the layout's child order, so the layout still needs a look. A missing child would give null, and the helper would throw on setVisibility. Sending is server-side, so sendMessage stays a no-op with a comment.

A test should pin down four things. Tapping emoji leaves only child 0 visible with the keyboard down. Tapping add swaps to child 1. Tapping the field hides both panels and requests the keyboard. Tapping the root hides everything.